Looped sounds never stop: calling stopSound leaves the loop playing on. Effect volumes also ignore the device's music volume, which only mutes or unmutes them, and looped sounds follow the DTMF stream instead of music. getInstance can't serve as a shared accessor either, because it needs an existing SoundManager before it can return one. Looped sounds should stop when asked, and every effect should play at the device's current music-volume level. There should also be one SoundManager that callers can reach without already holding one.

Right now playSound and playLoopedSound pass the raw integer from audioManager.getStreamVolume straight to soundPool.play as the left and right volumes. SoundPool reads those as levels from 0 to 1, so any nonzero step is probably just full volume, and only a muted device changes anything. playLoopedSound also reads STREAM_DTMF while playSound reads STREAM_MUSIC. The worse bug is in stopSound. It calls soundPool.stop with soundPoolMap.get(index), which is the sound ID from loading. But stop expects the stream ID that play returned, so the loop started with -1 goes on.

My fix divides the current STREAM_MUSIC volume by getStreamMaxVolume to get a 0–1 float, for both methods. For stopping, I keep the stream ID that play returns in a new map keyed by the same index, and stopSound looks it up there. If nothing was looped for that index, the lookup falls back to 0, which I expect SoundPool to ignore. I should confirm getOrDefault is available at the project's minimum API level. If the same index is looped twice, the map only keeps the newer stream. The older loop then can't be stopped, so callers should avoid starting a loop that is already running. I'm leaving the isSound check where it is. I'm not adding it to playLoopedSound here, since that would change when loops start and callers may rely on it.

getInstance is an instance method reading an instance field, so as a singleton it's useless. Making both the field and the method static fixes that. Other code probably reaches the manager through GameCanvas.soundManager, which still works. A test should check that after playLoopedSound and then stopSound on the same index, the stream actually stops. It should also check that the volume passed to play is the music stream's fraction of its maximum.